After a message is successfully added to favorites, the chat screen's "more" panel is supposed to close. The close action runs later on the delivery thread and reads the shared current-fragment field again. If the user has switched screens by then, it can act on the wrong fragment or crash. The close should apply to the fragment that was current when the response arrived.

In the handler for NSSetCollectionRsp, when isOK() is true, the code shows the success toast and copies baseFragment into a local currentFragment. It then checks that the local is non-null and is an NSMessageChatFragment. It posts a Runnable through OkGo's delivery to call hideMoreView(), but inside run() it reads the field baseFragment again rather than the checked local. The runnable executes later. By then baseFragment may have become null or a different fragment type, so the cast can throw ClassCastException or NullPointerException, or the panel gets hidden on a fragment that was never checked.

The smallest fix is to make the local final and use it in the runnable. That way the instance that passed the null and instanceof checks is the same one that is acted on. Re-checking the field inside run() would only move the race, not remove it. I leave the rest of the flow as it is, including the null-delivery guard mentioned in the comment. A test should change baseFragment to null or to a non-chat fragment before the posted runnable runs, then confirm there is no exception and that the original chat fragment still gets hideMoreView().